When a playing video is switched to small mode (the page sends apps://small), the app hides the main web page behind the player. When the video is then closed with apps://close, the page does not come back: it stays hidden and the user is left with an empty screen. Closing the video after small mode should always return the page fully visible and fully opaque, so it can be used again, and a later playVideo request should still play normally. The inline player's finger-drag move behaviour should also be covered so it keeps working.

In qPlayerLayout, OnSmallVideo returns early in full-only mode. Otherwise it zooms the video and hides m_mainWeb, and its comment says the WebView is made invisible as well as gone. The close path in setCloseVideo undoes only half of that. On SDK versions above 10 it puts the alpha back to 1.0, and it then clears FLAG_KEEP_SCREEN_ON, stops the player view and resets the background. Nothing in it touches visibility, so after small and then close, m_mainWeb stays GONE. That is the cause: the close path does not mirror what small does.

The fix belongs in setCloseVideo, where close already restores alpha. I add an unconditional m_mainWeb.setVisibility(View.VISIBLE) next to the alpha reset. I keep it outside the SDK check because visibility calls do not depend on API level. I could restore visibility in each place that handles apps://close instead, but setCloseVideo is the shared teardown, so one call there covers every route into it. Calling VISIBLE when the page was never hidden does nothing, so closing without going through small is unaffected. I also update the OnSmallVideo comment to say close restores both, so it matches the code.

In HomeTest I extend the existing playback test. After play starts, I send apps://small through the control WebView's client and check that web is GONE. Then I send apps://close and check that web is VISIBLE with alpha 1.0. Close stops the video, so I route playVideo again and idle the looper before the lifecycle checks that follow. That way those checks still run against a playing player, and the test also confirms that playback can start again after a close.

I also add a test for dragging the inline player. It sets up a 160 by 90 player at 0,0 with dmode "move", autoplays a clip and records the top of the video child. It then dispatches a down event, a series of moves in 10 px steps and an up event. The small steps are meant to read as a drag rather than a swipe seek, though the exact threshold in the touch handling still needs checking. The test asserts that the video's top has increased and that the player is still showing. I don't expect this to be broken today. It guards the move mode next to the visibility fix, so a later change to touch handling cannot quietly break it.